The Robolectric UI tests each build the main screen and tap tab-strip children on their own. They repeat the same Intent-plus-RuntimeEnvironment start and the same cast-and-click into the tab layout's first child. Each copy may drift, and a change to how tabs are laid out breaks many tests at once. The goal is for every test to open the main screen and tap a tab one shared way, as a user would.

In UserFragmentTest, userTab() starts MainActivity with AppDriver.start and an Intent built from RuntimeEnvironment.getApplication(). It then reaches into CommonTabLayout by casting getChildAt(0) to a ViewGroup and clicking child 3. HomeTest carries its own main() and the same cast chain. ComicIndexTest has a tab helper in its companion object, and Shelf.bookshelf() builds the activity through Robolectric.buildActivity instead. Four copies of one user action means a layout change in the flyco tab widgets breaks each copy separately, and the copies already differ in how they start the activity.

I'm moving the start into AppDriver.main() and the tap into UiSteps.tab(layout, index). The same helper serves CommonTabLayout, SegmentTabLayout and the bookshelf's sldTabs, so it has to work on a generic view that holds the tab strip as its first child. The link-opening helper moves from AppDriver to UiSteps.open. In this file AppDriver.main() lets me drop the Intent and RuntimeEnvironment imports. The existing assertion that vp_main's currentItem is 3 after the tap stays, and it already confirms the shared tap reaches the pager.